On an episode screen, if I play an episode, press Stop, and then drag the seek bar to a new spot, the episode loses that spot when I leave it and come back. The bar does not show where I left it, and Play does not resume from there. A stopped episode should behave like one that was never started: the next visit should show the stored position, and Play should begin at that position.

The episode screen decides in two places whether the audio service "has this track." When the playlist arrives, it computes trackIsLoaded from three checks: the service exists, the playlist matches, and the trackIndex matches. Only when that is false does it call restoreProgress for the cached position. In setupSeekBar, it uses hasCurrentTrack() together with isTrackPlaying to decide whether to show the live duration and position. After Stop, the service probably still holds the same playlist, index and currentItem, so both checks still pass. But nothing is prepared in the player, and getPosition and getDuration return -1 in that state. The result is that the cached position is skipped and the bar is fed values from a player that has nothing loaded.

The real question in both places is whether a track is prepared right now, meaning playing or paused. The service already tests exactly that inside getPosition, getDuration and seekTo. I will give that test a name, hasTrackLoaded, and make those three methods use it. Then the episode screen uses it too: it becomes an extra condition in trackIsLoaded and replaces hasCurrentTrack in setupSeekBar. I keep hasCurrentTrack unchanged because it answers a different question, whether any item is selected, and other callers probably rely on that meaning.

A paused track still counts as loaded, so a paused episode keeps showing its live position. A test should play an episode, stop it, drag the bar to 4:00, close the screen and reopen it. It should then check that the bar reads 4:00 and that pressing Play starts playback at 4:00.